Several public helpers in the cartoon utility class have misspelled names. The one that writes a book's read position is spelled "Postion", and the one that stores a cartoon book in the database is spelled "inser". The local array in the read-position parser is also named "postion". The typos make the API harder to find and search for, and they read as mistakes to anyone calling these methods from the session code or tests. The spelling should be fixed everywhere, with behaviour left exactly as it is: same stored format, same parsing, same fallbacks.

Today CartoonUtil exposes convertReadPostion, which writes item.mReadPosition as "$##window-page##$" followed by a small JSON suffix. It also exposes inserCartoon2DB, which returns -1 for a null item and otherwise the new row id. getReadPaint parses the marker-delimited part back into a two-int array named postion. That array defaults to {1,1}, and any exception is swallowed with a log line. The logic is fine. The only problem is the names.

This is purely a rename, so I want to avoid any semantic drift. I'll rename the two public methods to convertReadPosition and insertCartoon2DB. I'll rename the local array to readPaint to match the method that returns it. I could have called the array "position", but the String parameter already uses that name. Reusing it would shadow it or force a second rename, and readPaint is clearer anyway. The javadoc on getReadPaint refers to the writer by name, so it needs updating too. I'll leave the log tag and the "convertOpenPosition()" message alone. That message text is unrelated to this rename and may be relied on in log searches.

Because these are public static methods, every caller has to move with them. Inside this class, both book-adding paths call convertReadPostion and inserCartoon2DB. Outside it, CartoonBookSession.updateReadPosition calls the writer, and RulesTest calls it in the round-trip test. I still need to search the project for any other references, including reflection or string-based lookups, though these are probably rare. I'm not keeping deprecated aliases under the old names. The misspellings have no external contract worth preserving, and aliases would keep the typo searchable.

The existing RulesTest case already pins the behaviour I care about, and it only needs the call renamed. Writing position 3,7 must round-trip to {3,7}. A null input must fall back to {1,1}. A string without the markers, such as "3-7", must also yield {1,1}. Since the stored format is untouched, positions saved before the rename will still parse. If the test compiles and passes after the rename, the refactor has changed nothing observable.